The composition helpers for launcher transitions (rememberTransition, the deferred and seekable animation helpers) are written against the project's own function, lambda and "empty slot" types. The snapshot, effect and composer APIs they call, and the lambda classes passed in, use the standard Kotlin function types and the composer's shared empty-slot marker. Because of this mismatch the code does not line up with the rest of the animation code, and remembered values may not be recognised as empty. I want these helpers moved to the standard types and the shared marker. Remembering and disposal should then behave as before.

Today every remember block in these helpers reads composer.rememberedValue() and compares it by identity against RememberSentinels.EMPTY. It builds a new object only when the flags or composer.changed() report a change, or when the slot is still empty. The functional values pass through a local Transform type: the snapshot read observer, the TransitionDisposer and LauncherTask instances handed to Effects.disposableEffect, and the targetValueByState and transitionSpec lambdas applied while seeking. The seeking branch also stores the lambda as an AbstractLambda before casting it back to Transform.

The problem is that these are not the types the surrounding code uses. Other animation code is moving to check against ComposerKt.EMPTY, and it is moving its lambda classes, such as SizeUpdateFunction and CenterChildFunction, to extend kotlin's Lambda and implement Function1. DeferredLazyValue now holds its providers as Lambda and applies them as Function1. Keeping Transform here would leave casts that no longer match what callers pass in. The sentinel needs the most care. The check is an identity comparison, so if the composer fills unused slots with ComposerKt.EMPTY while this file compares against a different object, no slot ever looks empty. The first composition would then cast the marker itself to StateHolder or DeferredAnimation and fail, and the rememberTransition path would build its holder only when the target counts as changed.

My fix is to use the standard Function1 and Lambda types and the composer's own EMPTY directly, everywhere in this file. I considered two other routes. One is to keep Transform as an alias-style subinterface. The other is to make RememberSentinels.EMPTY point at the composer's marker. Both keep two names for one concept and leave the casts in this file out of step with DeferredLazyValue and the lambda classes. Because the change is mechanical, the control flow stays exactly as it is. Every invalidation condition, including the ($changed & 14 ^ 6) > 4 and ($changed & 6) == 4 flag checks, the composer.changed and changedInstance calls, and the bits forwarded to animateTo, stays untouched.

Some edge cases need attention. Casting a Lambda field to Function1 only works if the runtime object implements Function1. Lambda by itself probably does not, so I still need to confirm that whatever fills targetValueByState and transitionSpec does. TransitionDisposer and LauncherTask are cast to Function1 before reaching disposableEffect, so they need checking as well. The read observer from getReadObserver can be null, and the existing null handling around it stays. The update data in the seeking branch can also still be null before the deferred animation is configured, and that guard stays too.

Other code has to move with this. Effects.disposableEffect and Snapshot.getReadObserver probably need to take and return Function1, which is worth checking. Any remaining users of Transform, AbstractLambda or RememberSentinels need the same treatment, or the old types will linger half-used. The other files are already switching to updateRememberedValue and ComposerKt.EMPTY in the same spirit.

A test should pin down several behaviours. On first composition each helper creates its holder exactly once. A recomposition with an unchanged target reuses the remembered instance, and a changed target replaces it in rememberTransition. The disposer is registered through disposableEffect and runs when the holder leaves. In the seeking state, updateInitialAndTarget receives values from applying the target lambda to the segment's initial and target states, along with the spec from transitionSpec.